Several names in the app controller and its neighbours say the opposite of what the code does, which makes the sound and startup logic hard to follow and easy to break. The sound flag reads as "effects enabled" but is passed straight to the mute setter. The "trial" flag is really raised while the splash screen loads. The "speech" flag marks language selection. The "is playing" check is true whenever we are not yet in the menu state. The quit dialog is actually the sound prompt, and the main menu's action IDs are mislabeled. Please rename these to match their behaviour, with no change in behaviour.

In `AppController`, `update()` calls `SoundManager.setMuted(sfxEnabled)`. `MenuScreen` and `OptionsScreen` assign the result of a mute choice to `sfxEnabled`. So a true value means muted, and every reader has to invert the name in their head. `PauseMenuTest` even asserts `sfxEnabled` is true right next to `SoundManager.isMuted()` being true. `trialMode` is set true at the start of `SplashScreen.update` and false when the next screen is pushed, and `update()` uses it only to skip stopping sounds during that window, so `loading` is the honest name. `speechEnabled` is true on the language-dialog path and false on the other, and `ScrollSelector` only speaks labels while it is set; I'll call it `choosingLanguage`. `isPlaying()` returns true when `state != 6`, and `Browser.wake` then calls `step()` rather than `update()`, so it really means we are still in the intro phase: `isInIntro()`. The dialog after startup is the sound prompt, hence `showSoundDialog`.

I'm renaming rather than inverting the sound flag to an "enabled" sense. Inverting would mean flipping every assignment, the `setMuted` calls, the `!soundMuted` checks in `MenuScreen`, and the test expectations, and each flip could quietly break something. Renaming keeps every value and condition as it is, including the initial `soundMuted = true`. The same approach applies to the `LanguageMenu` action IDs. Both branches of the upsell condition keep their numbering, and 99 still marks the unreachable more-games entry. Only the labels change, so quick game, records, options, help and exit line up with the screens they open.

Because these are public statics and an abstract method on `Browser`, every reference has to move together. That covers `Browser`'s abstract declaration and `wake()`, `MenuScreen`, `OptionsScreen`, `ScrollSelector`, `SplashScreen`, and the tests. The `CharacterProgress` field used in `OptionsTest` also gets a clearer name, `wins`. The existing tests should pass unchanged apart from the identifiers, and `OptionsTest` and `PauseMenuTest` already pin the mute semantics against `SoundManager.isMuted()`.